The geofencing helper that registers one geofence per valid course is hard to read and maintain. It refers to location and task types and methods through short, unclear names such as c_2, f_2, h_2, e_2, j_2, e(), d(), q() and a(). Nobody can tell from the code what it builds or calls. Please rewrite it against the standard Play Services geofencing and tasks API so that each call states what it does. Behaviour must stay exactly as it is today: the same radius, trigger, transition and expiry values, and the same add and remove completion handling.

GeofenceManager parses courses from courseJson and keeps one GeofenceEntry per valid course. It builds a request list, creates a client in initialize(), and then adds or removes geofences. It also acts as the completion listener for both operations. Today all of this goes through names that carry no meaning. The client is an f_2 obtained from ra.j_2.b(context). Each geofence is a c_2 built via c_2.a_2 with d, b, c and e calls. The request is an h_2 built via h_2.a_2. The class implements e_2<Void>, so its callback is a(j_2<Void>) and it checks task.q(). Reading it, I have to guess that d() sets the request id, b() the circular region, and so on. That is the problem to fix.

The call sites and builder chains map directly onto Geofence.Builder, GeofencingRequest.Builder, GeofencingClient, LocationServices.getGeofencingClient, OnCompleteListener and Task. So I will rewrite the class against those documented names. The permission check becomes ContextCompat.checkSelfPermission instead of androidx.core.content.a_2.a. The LatLng fields a and b become latitude and longitude. Order matters there: a is the first argument to the region call, so it stays latitude, and b stays longitude. Swapping them would silently move every fence.

I considered also replacing the bare literals with named constants. The literals are setInitialTrigger(1), setTransitionTypes(1) and setExpirationDuration(-1L), and the constants would probably be the initial enter trigger, the enter transition and never-expire. I will keep the numeric values exactly as they are in this pass. The goal is a readable rename with no behavioural drift. Keeping the literals makes it obvious that nothing changed, and constants can follow separately. The 150f radius stays as well.

The listener needs care. Because the class now implements OnCompleteListener<Void>, the overridden method must be onComplete(Task<Void>); otherwise @Override fails to compile. The success check becomes isSuccessful(). The switch on pendingAction stays as it is: ADD resets to NONE on success, and on failure pendingAction is left unchanged. In addGeofences, pendingAction must still be set to ADD before the request goes out, and removeGeofences still sets REMOVE first. Both register this via addOnCompleteListener. initialize() still resets the request list and pendingIntent before parseCourses(), so repeated calls do not duplicate requests.

Other classes in the project use the same kind of unclear names for fragment and activity calls, for example ft.h(), H0(), P0() and getSupportActionBar().r(true). The screens that use this manager, such as the welcome and course search fragments, get the same treatment. That means commit(), getActivity(), getContext() and setDisplayHomeAsUpEnabled(true). I still need to check that every caller of this class compiles against the renamed imports. Any Geofence or Task types leaking into other files also need converting.

A test should pin down the geofence content for a sample course: the request id equals the course id, the latitude and longitude are in the right order, the radius is 150, expiration is -1 and the transition type is 1. It should also pin down that the built request uses initial trigger 1 and contains every entry exactly once after initialize() runs twice. For the callback, a successful task after an add should leave pendingAction at NONE, and a failed task should leave it at ADD. removeGeofences should pass the given id list straight to the client.